In the search results grid adapter, the local variable that picks the stock tag's colors is named `id`. It reads like a view or item identifier, which makes the color logic for the "In Stock" / "Pre Order" pill confusing to follow. Rename it so its purpose as an index into the color arrays is obvious. Rendering behaviour must stay exactly the same.

In `getView`, the adapter works out `tagText` from `getStock_type()`. It then computes an int called `id` with the same `TextUtils.equals(..., "instock")` test: 1 for instock, 0 for anything else, null included. That value indexes `bgColors` when tinting the wrapped `selectedDrawable`, and indexes `textColors` when setting `tvTag`'s text color. The name `id` suggests an Android resource or item id, and in a `BaseAdapter` that sits next to `getItemId` and `R.id` lookups. A reader could easily think it is one of those. It is only a selector between two color slots. I'm renaming it to `colorIndex`.

I'm keeping the ternary, not replacing it with a boolean or deriving it from `tagText`. That way the logic and the null handling stay as they are, and the change is a rename only. Three places have to follow: the comment that names the variable, the `bgColors` lookup, and the `textColors` lookup. The seller tag drawable is tinted separately and does not use this index, so it stays as it is. Nothing outside this method refers to the local. A test, if one exists, should still confirm that "instock" gets slot 1 colors and "In Stock", while null or other values get slot 0 and "Pre Order".